Several screens call setVisibility with bare integers such as 0, 8 and 4 instead of the named View constants. This is hard to read, and some places carry comments just to explain the numbers. The toggle between related-purchase and direct return in the buy-return add screen should use named visibility constants, matching the rest of the app, without changing what it does.

When the return-type toggle runs, it flips returnType between "0" and "1" and swaps the type image. It then shows or hides relate_buy_ll, direct_return_ll and select_product_ll by passing 0 or 8 to setVisibility. Those values mean VISIBLE and GONE, but the reader has to remember that. The same pattern appears across the app, in the text watchers, the pull-down handler, SendBillActivity and WarehouseItemView, and I am replacing it everywhere so the meaning is explicit.

The fix is a literal swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and, where it occurs elsewhere, 4 becomes View.INVISIBLE. Because the constants have those same values, the behaviour stays identical. The branch order, the break after the "0" branch, and the querySupplierList call with its JSONException handling all stay as they are. The class already implements View.OnClickListener-style handlers, but I still need to check that View is imported in this file and add the import if it is missing. In files whose comments only explained the numbers, I can drop those comments. No new test is needed beyond confirming the toggle still shows and hides the same three layouts.